On the patient info screen, tapping the reorder row and confirming the call goes straight to a direct phone call. When the app has no CALL_PHONE permission, nothing asks the user for it. The call should only go through once the permission is granted, and otherwise the user should be asked for it. Separately, a scanned label whose last key has no value should show an empty field and not break.

Right now the positive button of the "Call …?" dialog builds an ACTION_CALL intent for "tel:" plus the number and starts it whenever resultCall isn't "N/A". Nothing checks CALL_PHONE at run time, even though the existing comment says it's needed. I'll wrap that in ContextCompat.checkSelfPermission. If the permission is missing, I call ActivityCompat.requestPermissions with REQUEST_PHONE_CALL, which the class probably already defines, so I should check. I won't retry the call automatically from onRequestPermissionsResult. The user taps again once it's granted, which keeps the flow simple and avoids placing a call the user didn't just confirm. Tests should pin this down: with no grant, no ACTION_CALL is started and the last requested permission is exactly CALL_PHONE. After granting through the shadow application, tapping the row and confirming again starts ACTION_CALL with "tel:555-0100".

The empty-value case comes from the key parsing. It uses scannedText.split(keyId), and Java's split drops trailing empty strings. So a segment like "_F02" with nothing after it yields a one-element array, and trimmedStr[1] fails. Passing a limit of -1 keeps the empty trailing element, so the value comes out as "". I'll update the comment to say so. A test scanning "_F01Jane Roe;_F02" should show "Jane Roe" in pValue and an empty medication_value.